Collision filtering for the circular blade, and for the other game entities, relies on bare numbers such as 256 and 16465. Nobody can tell which groups a body belongs to or collides with. Each entity's collision setup should read by name and come from one shared place, with unchanged behaviour.

Right now CircularBlade builds a dynamic body with zero gravity scale and a 0.55 circle fixture. Its filter is categoryBits (short) 256 and maskBits (short) 16465. Those literals repeat across factories: SpikedBlock uses the same pair, StaticCannon uses 256 with 16401, and platform fragments use 4 with 3326. Nothing says what the bits mean, so editing one group means hunting down every literal and hoping they agree. I want named category and mask constants in the box2d package, and each factory should refer to them.

I give the blade its own mask name instead of reusing the spiked block's, even though both are 16465 today. The two can then diverge without anyone touching the other entity. The one hard requirement is that the resolved values stay exactly 256 and 16465, typed as short. A test should pin Categories.COMMON and Masks.CIRCULAR_BLADE to those numbers, or check that the built fixture's filter data still matches them.